The empty modifier and the modifier type go by several names across the codebase: the type is sometimes `xd1` and elsewhere `Modifier`, and the empty modifier is reached as `ud1.a`, `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE` depending on the file. The cursor handle composables in CursorHandles still use the opaque `xd1` and `ud1.a`. This makes signatures hard to read and callers unsure which name to pass. There should be a single modifier type, `Modifier`, and a single empty modifier, `ModifierCompanion.INSTANCE`, used everywhere, cursor handles included. Behaviour must stay the same.

In CursorHandles, both `CursorHandle` and `DefaultCursorHandle` take their modifier parameter as `xd1`. The semantics modifier built inside `CursorHandle` is also typed `xd1`. When bit 0 of `defaults` is set, `DefaultCursorHandle` replaces the modifier with `ud1.a`, and the comment there names `ud1.a` too. Right now `ModifierCompanion` extends `Modifier` and also implements `EmptyModifier` and `ud1`, so all three spellings point at one object. That is why the mix works, and also why nobody has cleaned it up. I want to drop those extra interfaces from `ModifierCompanion` and use one name throughout, so every use of the old names has to go first.

Here I retype the parameters and the local as `Modifier` and swap `ud1.a` for `ModifierCompanion.INSTANCE`, both in the default branch and in its comment. Keeping `ud1` as a thin alias would be the smaller edit, but it keeps the confusion alive. Renaming at the use sites is mechanical, and the compiler catches anything missed. The restart-group keys, the dirty-bit logic and the `CURSOR_HANDLE_WIDTH` sizing stay exactly as they are. Only names change.

Other code has to move in step. `CursorHandlePopupContent` takes a `Modifier` and passes `ModifierCompanion.INSTANCE` into `DefaultCursorHandle`. The runner composables, layout helpers and screen bodies drop `EmptyModifier.INSTANCE` and `xd1` the same way. I still need to search the whole project for any remaining `xd1`, `ud1` or `EmptyModifier` reference, including `CursorHandleUpdater`'s field type, before removing the interfaces. A test should confirm the cursor handle still gets the same semantics and size. It should also confirm the default path passes the very same empty-modifier instance as before.